The resource helper that dialogs and cells use for localized text has grown several method names that do the same job: formatText, text, format, localize, and more. Callers pick different ones at random, so the code is harder to read and to search. Unify on one name for fetching a localized, optionally formatted string, and use it consistently across the dialogs. Behaviour should stay unchanged.

In ValidationResultDialog, two things go through the rx resource object. Summary strings come from rx.formatText, both for the combined "warningsAndHints.text" message and for the singular and plural keys in pluralize. Flag re-evaluation calls rx.updateFlags, both from the tree table's selection listener and after the tree is rebuilt. Other dialogs reach the same lookup as rx.text, rx.format, rx.localize or formatText. They also use textLabel and showThrowable alongside label and showError. I am settling on getString(key, vararg args) as the single lookup name, since it already reads naturally both with and without arguments. In this file I also move the flag calls to refreshFlags.

This is a rename only. pluralize still returns null for zero and picks the key by whether the count is 1, and the summary's null-combining logic stays as it is. The old names are probably removed from the rx class, so every call site in the project needs updating: DbPrincipalListCell, SearchResultsDialog, FileCopyTask, VersionHistoryDialog, ConfigDialog, UpdateListCell, ProTrialDialog and others. I still need to check whether any Java callers or resource-key lookups depend on the old names. Compiling the project is the main check. A test should confirm that the summary text for mixed warnings and hints, and for single and plural counts, comes out the same as before.